On the map detail page, tapping the like button before the site's detail has finished loading still goes ahead with the like. The same happens after the detail request has failed. At that point the page has no recommendation count to work from, so the like acts on missing data. A like made before the count is known should be ignored: nothing sent to the server and nothing changed. We also want a test that fails the detail load, taps like, and confirms no like request goes out.

In the like handler of MapDetailPage, the click goes straight on to the per-caseName like state, which is kept in language-specific prefs. From there it probably sends PutMyFavor and adjusts the displayed count. The count comes from PUTs, which is filled only once the detail request has returned. If the user taps early, or the detail call (getCulturalItem_new) failed, PUTs is still null. The handler then works from a count it never received. The simplest fix is an early return when PUTs is null. I place it after the language and analytics setup and before any reads or writes of the like state, so nothing is stored or sent.

I considered disabling the like view until the load finishes. That needs more state handling, and I would still have to re-enable it correctly on failure. A null check on the value the handler actually depends on covers the early-tap case and the failed-load case with one condition. The favourite button is a separate path. Whether it has the same problem still needs a look, but I'm not changing it here.

For the test, the existing open() helper waits for tv_type to be filled, and that never happens when the load fails. So I split out a static start() that only builds the activity from the intent extras. open() keeps its wait on top of start(). The new test makes the stub server fail getCulturalItem_new and records the call counts for getCulturalItem_new and PutMyFavor. It starts the page, waits until the detail call has been attempted, then clicks like_rl. It idles briefly and asserts that the PutMyFavor count has not changed. The stub failure is cleared in a finally block so later tests are not affected.